Several local variables across the codebase have vague names that say nothing about what they hold, such as stmt1, arg0, localDir and localObj. In the web service cache manager, the cache table's creation statement should say what it is, so the initialisation code reads clearly to maintainers.

While initialising the cache database, the web service cache manager builds a CREATE TABLE IF NOT EXISTS statement for DB_TABLE_CACHE. It stores that string in a local called stmt1 and passes it to cacheDatabase.execSQL. The name suggests there are more statements to follow, and it says nothing about what this one does. I'll rename it to createCacheTable, which matches the single statement it holds. The SQL text, the columns and the execSQL call stay exactly as they are, so behaviour doesn't change.

This is part of a wider naming cleanup that goes along with it. In other classes, arg0 becomes params, localLocale becomes languageLocale, localObj becomes jLocale, and localDir becomes externalStorageDir. The variable is local to the init block, so renaming it can't affect other code, and I only need to update its one use at the execSQL call. No new test is needed. An existing cache init check, if there is one, should still pass unchanged.